Closing a modal currently also wipes out every child of the application's anchor pane that has no id, so unrelated overlays or helper nodes vanish along with the modal. Only the closing modal's own nodes should go; everything else should stay.

In unloadCurrentModal, the predicate passed to ApplicationAnchorPane.getChildren().filtered(...) picks a node when its id equals the modal type's string ignoring case. It also returns true for any node whose id is null, and for a null node too. The comment says that only children with some other id survive, so the filtered list is probably what gets removed further down, and id-less children get swept out with it. The fix is to return false in that fallback branch, so that only a node with a matching id is selected. I also update the comment to say that children with no id or another id survive.

Null nodes now fall into the same false branch, which is fine. Case-insensitive matching stays as it is. A test should open a modal next to an id-less child and a child with a different id, then close it. Only the modal's node should be gone.